The search, discount-list and recommendation screens all fetch discount/coupon listings through a method called getCollections. The name suggests saved favourites, which misleads anyone reading or changing these screens. The method should carry a name that says it loads discounts, the same name in each screen.

In SearchActivity, YHListActivity and TJTempActivity, each activity defines its own public getCollections method. It takes keyword, area, coupon type, action type, order type, comgid and page, and starts a thread that requests discount listings. In SearchActivity it is called when a new search starts and again from the MSG_GET_ZERO_ACTION handler when not busy. YHListActivity calls it from its handler and its refresh path, and TJTempActivity calls it from its handler. The parameters and what the method does are fine. Only the name is wrong, because it implies a user's saved collection. That misleads anyone who goes looking for where favourites load.

I'll rename the method to getDiscounts in all three activities and update every call site. I'm leaving the signatures, busy checks and paging untouched. Each activity has its own copy, so I could pull them into a shared base method instead. That is a larger refactor, though, and the bodies probably differ. Because the method is public, I still need to check whether anything outside these activities calls it. No behaviour changes, so the real check is that the project compiles and each screen still loads its list.